The calendar activity's month-building code is hard to follow because its names don't say what they hold. The helper called formatDate actually returns the day after the given date. The flag hasLabel really means "mark the next cell as an edge". The month number is held in a variable named i1, and the list index is called details. The item-click listener also passes a bare -1 to setResult and uses an unclear local name. I want these renamed to say what they mean, with no change to how the calendar marks dates, edges or the check-out day.

Today the activity builds one block of cells per month. For each day cell it compares the yyyyMMdd date against listCanlendarData. On a match it copies over the selection, the date and the note, and marks the cell. A private static helper, formatDate(year, month, day), sits above this loop. Its comment says it returns the day after the given date and that Calendar rolls over, so (2024, 12, 31) gives "20250101". The helper is used in two places. One sets checkOutStr to the day after the last listed date. The other tests whether the next listed date follows the matched one directly. If it does not, a boolean named hasLabel is set, and the next cell rendered gets markEdge() and setMarked(true).

Nothing is broken in behaviour. The trouble is that the names contradict the comments beside them. formatDate suggests plain formatting, but the rollover is the whole point. hasLabel suggests some text label, but it only means "the next cell is an edge". i1 holds the 1-based month that the modulo branch works out, with 12 staying 12 and 13 becoming 1. details is a plain index into the list. Someone reading the edge logic has to rely on the comments to decode each name.

So I will rename only. formatDate becomes nextDay. hasLabel becomes nextIsEdge. i1 becomes month, and details becomes index. The explanatory comments stay. I will reword the one comment that names the flag so it refers to nextIsEdge. I am not restructuring the loop itself. I am also leaving alone the repeated fromYear + pad2(month) + pad2(j - offset + 1) expression, though pulling it into a local is tempting. A pure rename keeps the review trivial and cannot shift which cell gets marked. Because nextDay is private, both call sites are in this class, and renaming them together covers every caller.

One thing to check is shadowing. month and index are common names. Before I introduce them as locals, I need to confirm the class has no field with either name that the loop body reads. Otherwise the rename would quietly change which value is used. The loop already declares i1 inside the per-month body, so each iteration still gets a fresh value. The month - 1 passed to c.set and the pad2(month) in the date strings have to keep the exact arithmetic that i1 had.

The item-click listener gets a similar cleanup. setResult(-1, intent) becomes setResult(Activity.RESULT_OK, intent), which needs an import of android.app.Activity. The old comment also said that -1 is RESULT_OK, so I can trim it down to the part about the result's contents. The local named convertDateFormatWith, which holds the formatted sold-out date for the toast, becomes date. The toast text itself does not change.

A test should pin down the behaviour the renames must keep. nextDay(2024, 12, 31) should return "20250101", and a mid-month date should return the next day. I also need to cover the marking for a list with a gap. The cell just after the last date of the first run must be an edge. The last listed date must not set the flag, and the cell for checkOutStr must be marked as an edge. For the listener, the result code should still equal RESULT_OK, and the extras should be unchanged.